The device change router fragment has picked up small pieces of redundant code that make it harder to read. Several places copy the current device into a local through a conditional that returns the same value either way. One place stores the refused-Bluetooth flag in a local whose name suggests a different meaning. Another builds a view holder in a local only to return it. I'd like these simplified so the code states what it does directly. Behaviour must stay exactly the same: the same device type decisions, the same Bluetooth checks and the same list items.

Three methods in this fragment decide the device type the same way: the wifi change flow, the handler that runs once a BLE scan finds the device, and the handler that runs after the BLE connection. Each one writes `DeviceWrapper dev = (device != null) ? device : null;`. That conditional always yields `device`, so it is only an alias. Each then takes the type from `dev`, falling back to `DeviceType.HEATER` when it is null. In the Bluetooth check there is `hadPermissionDialog`, which is just `MainActivity.REFUSED_BLUETOOTH_ACCESS` under a name that reads like something else. The flag is also read directly on the next line for `isBluetoothEnabled`, so the two calls look inconsistent. The SSID adapter's `onCreateViewHolder` puts the new holder into `ret` before returning it.

None of this is a bug. It is noise that makes readers stop and wonder whether the null check guards something, which it does not. In the wifi change method, `dev` is probably used further down to reach the entity, so there I keep a local but assign it plainly as `dev = device`. That leaves the following lines alone. In the scan handler and the connect handler, `dev` only feeds the type lookup, so I read `device` directly and drop the local. For the Bluetooth check I pass `!MainActivity.REFUSED_BLUETOOTH_ACCESS` straight to `isBluetoothAvailable`, which matches the call beside it. The view holder is returned inline.

The one edge case is whether `device` could change between the null check and the dereference, since I now read the field twice instead of a snapshot local. But the old local held the same reference read at that point, and nothing in between reassigns the field. The callbacks probably run on the main thread anyway, so the reads see the same value. `REFUSED_BLUETOOTH_ACCESS` is read once per call either way, and both calls in the check take it at nearly the same moment, as they already do.

Since behaviour does not change, I don't expect new tests. Existing coverage of the secure versus plain type branch and of the Bluetooth tab state should still pass. If I add anything, I would pin down that a null device falls back to the heater path in the scan and connect handlers. I would also check that the Bluetooth availability dialog is suppressed exactly when access was refused.